The shared configuration that hands out the resource delegate now exposes it as a Kotlin property, and the old getter-style call no longer works. The resource delegate interface has also been loosened to accept and return nulls. The info view still uses the old getter, so the UI module no longer builds. The info view needs to follow the new access style. Its behaviour must stay exactly as it is: no delegate means nothing is populated, and colour, image and animation backgrounds and scaling are unchanged. This matters because other screens depend on this module building.

Today the info view calls CommonViewConfigurations.getResourceDelegate() in four places. In populateView, a missing delegate makes it return before touching screenData. In the bitmap and drawable image setup, and in configureAnimation, it is used to resolve an InfoViewColor into a background colour. Every call already uses a safe call or an elvis return. Since the configuration object now offers the delegate as a property, I can swap each call for property access, CommonViewConfigurations.resourceDelegate, and keep the same null handling. I prefer this to adding a compatibility getter on the configuration side. A getter would duplicate the property and keep the old style alive across the module. The ResourceDelegate changes help here: getColorResource now takes a nullable resourceId and still returns Int?. That means passing name and fallback from InfoViewColor keeps type-checking whether or not those fields are nullable, and the existing let on the result stays correct.

In configureAnimation I also move from property syntax to explicit setAdjustViewBounds(true) and setScaleType(FIT_XY) on the animation view. Property syntax probably stops resolving on the animation view's type as part of the same migration, though the exact reason is unclear. The explicit setters have the same effect. The rest of that block stays as it is: setAnimationConfig with -1 when looping and 0 otherwise, and adding mAnimationView to mResourceContainer.

The edge cases are the null paths. A missing delegate must still make populateView a no-op. A null backgroundColor, or a delegate returning null, must leave the image or animation without a background. Other callers of the old getter elsewhere in the module still need a look, because they break the same way. A test should pin down three things: populateView with no delegate configured adds nothing, a delegate-supplied colour ends up as the image background, and the animation view gets FIT_XY with adjustViewBounds enabled.